The X5 WebView value callback uses the raw generic ValueCallback type and casts each result to String. It also stamps page-finish events with a timestamp helper that no longer matches what the rest of the SDK uses. It should be typed to String and use the same microsecond timestamps as the other lifecycle and WebView events.

Today ThanosX5ValueCallBackImp implements the raw com.tencent.smtt.sdk.ValueCallback. Its onReceiveValue therefore takes an Object and casts it to String before passing it to reportValue. A non-String value would throw ClassCastException, and null passes through. reportValue then calls WebViewPerformanceHandler.onPageFinish with TimeUtils.INSTANCE.now(). Across the project, the various time helpers (now, getCurrentTime, currentTimeMillis, currentTimeUsec) are being moved to a single currentTimeMicros. If this callback stays on now(), its page-finish time will probably not line up with the activity, fragment and system WebView timestamps.

I'll make the class implement ValueCallback<String> through the existing import. onReceiveValue then takes a String directly, with no cast, and null still reaches reportValue unchanged. The comment should say that evaluateJavascript delivers a JSON string. I'm keeping reportValue public with the same signature so existing callers still work. The android.webkit twin, ThanosValueCallBackImp, gets the same treatment. A test should check that onPageFinish receives the url, the raw value (including null), and a microsecond-scale timestamp.